The screenshot scaling helpers are hard to read and maintain. The scale clamp goes through a helper whose name (te0.c) says nothing about what it does, and the two-stage copy size comes back in a type (mr2) whose meaning is equally unclear. The methods are also padded with bare getClass() calls and noisy boxing and casts. I want these helpers to use standard, self-explanatory types and operations, with their comments matching the code, and with exactly the same results for every input, so that screenshot sizing stays predictable and reviewable.

Today resolveScreenshotScale either takes the requested scale, unboxed with floatValue(), or derives one as 1 divided by the pixel density when the density is finite and positive, and 1.0 otherwise. The raw value then goes to te0.c with 0.1f and 1.0f, even though the class already declares MIN_SCREENSHOT_SCALE and MAX_SCREENSHOT_SCALE with those values. The comment can only say the value is "passed to te0.c", so a reader cannot tell from this file that it is a clamp. twoStageCopySize returns an mr2 built from two boxed Integers, and its doc comment has to talk about "an mr2 of 540×1200".

The fix I want is to say what the code means. For the clamp, RangesKt.coerceIn(raw, MIN_SCREENSHOT_SCALE, MAX_SCREENSHOT_SCALE) names the operation and ties the bounds to the constants, so they cannot drift apart. For the pair of dimensions, kotlin.Pair<Integer, Integer> says "two values" directly. I could add a small dedicated size class instead, but Pair matches the enum files changed alongside this one, which move to kotlin.enums.EnumEntries, and it probably keeps existing callers close to how they already read the two values. I will update the comments in both methods to match.

I still have to confirm that te0.c is really a plain clamp with the same argument order and the same edge behaviour as coerceIn. One case needs care: requestedScale can be a boxed NaN. coerceIn returns NaN unchanged, because NaN is neither below the minimum nor above the maximum. If te0.c handled that differently, switching would change results, so this needs a look before I commit to it. The density branch cannot produce NaN, because its guard sends zero, negative, NaN and infinite densities to 1.0.

The rest is tidying that must not change behaviour. The getClass() calls on bitmap in downscaleFiltered and downscaledWebpBase64 only force a NullPointerException. A null bitmap still fails at bitmap.getConfig() in downscaleFiltered, and downscaledWebpBase64 reaches that call first, so the failure moves by one line but still happens before any work is done. I also plan to drop the target.getClass() call after Bitmap.createBitmap, assuming createBitmap does not return null here, and I should check that assumption. In scaledScreenshotDimension, pixelSize * scale - 0.001f is still computed in float and widened to double for Math.ceil, so writing it without the explicit casts keeps the same arithmetic. Autoboxing into Pair produces the same Integer values as the explicit Integer.valueOf calls.

Outside this file, every caller of twoStageCopySize that names mr2 or reads its fields has to switch to Pair's first and second values. That probably lives in the screenshot capture code and needs a search. The same goes for any other use of te0.c that might also be worth replacing.

Tests should pin down the documented examples. For resolveScreenshotScale: no requested scale with density 2.75 gives about 0.364, and density 0 or NaN gives 1.0. A requested scale above 1.0 or below 0.1 should clamp to 1.0 or 0.1, and the NaN request case should be fixed once its expected result is confirmed. For scaledScreenshotDimension: size 3 at scale 0.1 gives 1, size 0 gives 1, and a product just above 360 such as 360.00002 stays at 360. For twoStageCopySize: source 500×1000 with target 270×600 returns null, and source 1080×2400 with the same target returns 540×1200.